In the split fare screen, the activity goes back from the request form to the list whenever any split fare response arrives, not only when a request sent from the form succeeds. A plain fetch of the list, or probably a re-delivered earlier result, can pull the user off the form unexpectedly. Only a successful request sent from the form should bring the list back. Fetching should still refresh the list without changing which screen is shown.

Today `SplitFareListViewModel` sends both `fetchSplitFareRequests` and `requestSplitFare` through one private `call`. On success, `call` writes the response into the single `splitFareRequestedResponse` LiveData. The activity observes that LiveData, and whenever the container holds a `SplitFareFragment` it calls `showSplitFareListFragment()`. So the observer cannot tell a fetch from an answered request. Any successful fetch while the form is up switches screens. LiveData also hands its last value to a new observer, so a value left by an earlier fetch is probably delivered again when the activity is recreated.

The response object does not carry which API produced it, so the activity cannot filter on it. I am adding a second LiveData that only the request path writes, exposed read-only through a getter. `call` gets an optional `answered` parameter that defaults to null. `requestSplitFare` passes the new LiveData, and `fetchSplitFareRequests` stays as it is. On success, `call` still sets `splitFareRequestedResponse`, so anything observing the list data keeps getting both fetch and request results. It sets `answered` only when one was given. `onError` returns false and writes neither, so a failed request leaves the form in place. Then the activity's observer moves to `getRequestAnswered()`.

A test should check three things. First, a successful fetch while `SplitFareFragment` is showing keeps the form. Second, a successful request updates both LiveData and brings the list back. Third, an error updates neither. Other observers of `getSplitFareRequestedResponse()` still need a look to confirm they only want data, not navigation.